When booking inventory, pressing back or tapping outside the "Select Expiry Date" picker closes it without a date. The item is left stuck, because a scan cannot supply the expiry date. The picker should stay open until a date is confirmed.

Today BookInventoryActivity builds a DatePickerDialog, titles it "Select Expiry Date" and shows it with default settings. That means it is cancelable, so back or an outside tap dismisses it. The positive button's callback then never runs, and the flow probably never moves on to the quantity prompt. Elsewhere the operator can recover by scanning. Here no scan can stand in for the date, so dismissing the picker leaves them nowhere. The simplest fix is to call setCancelable(false) on the dialog before show(). That blocks both back and outside taps in one place, with no need for a cancel listener that reopens the picker, which would flicker and repeat the setup code. I will leave a short comment explaining why.

In BookInventoryTest, right after the expiry dialog appears, the test should call onBackPressed() and assert that isShowing() is still true. The existing path must also still work: updateDate, then the positive button, then the "Enter Quantity" prompt. That proves the picker stays usable after a back press.